When the screen rotates, or the edit screen is otherwise recreated while a single news item is open, the news editor loses track of which item was opened. The same item should come back after recreation so the admin can carry on editing it.

OneNewsFragment has only a constructor that takes idNews and stores it in a field. onViewCreated then uses that field to drive getLatestNews through AdminViewModelNews. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. That constructor doesn't exist here, and the field isn't saved anywhere, so the id can't survive. The fix is to write the id into the arguments Bundle under "idNews" in the existing constructor. I also add an empty public constructor. In onViewCreated I read the id back with requireArguments().getInt before creating the view model. The arguments are restored by the framework, so this path works both for first creation and for recreation.

I keep the int constructor so existing callers don't change. FragmentIconShow has the same pattern and gets the same treatment. DialogConfirmDelete can't restore its listener, so it dismisses itself instead. A test should open a news item, recreate EditActivityAdmin, and check that the title row for that item still loads.